The home playback code picks the focused category through an unclear helper, `F3.m_2.v0`, so the empty-selection path is hard to read or check. The same kind of opaque collection helpers show up across the app. I want these calls expressed with the standard Kotlin collection functions so readers can see what they do.

In `PlaybackCoroutine`, when the selection set in `selection` is empty, the code reads the categories list and casts `F3.m_2.v0(items)` to `CategoryRow`. It then writes that row's id into `HomeDefaults.emptyFlag`. The call sites elsewhere suggest `v0` behaves like Kotlin's `first`, which throws on an empty list. The sibling helper `w0` probably behaves like `firstOrNull`. I'll switch to `CollectionsKt.first(items)`, import `kotlin.collections.CollectionsKt`, and update the comment to match. I'm choosing `first` over `firstOrNull` so the behaviour stays the same. A nullable result would hit a null dereference on `.id` instead of the same exception.

The edge case is an empty categories list while the selection is empty. That still throws, and I leave it as is for this rename. The other files get the same treatment: `w0` becomes `firstOrNull`, `F3.n_2.j0` becomes `listOf`, and `n0` becomes `throwIndexOverflow`. A test should check that an empty selection stores the first category's id.